Two tests each build a finger tap by hand from raw touch events: a down event, then an up event 50 ms later, dispatched to a view. This duplicated boilerplate is easy to get subtly wrong. Both tests should express a tap at a point in a single readable call, with the same timing as before.

DiscountTest taps the list footer by taking SystemClock.uptimeMillis, building an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at x 10 and the footer's vertical middle, and dispatching both to the ListView. ShopsProductsTest's tapMarker does the same against the MapView at p.x and p.y − 16. Both tests extend AppTestBase, so a protected static helper there, taking the view and the coordinates, is the natural shared home. That is better than a separate utility class, and better than copying a private method into each test.

The helper has to keep the exact behaviour: the same down time for both events, the up event at t + 50, meta state 0, and dispatch on the view that is passed in. Once both call sites use it, the MotionEvent import and the SystemClock import or fully qualified use become unused in both tests and should be dropped. No new test is needed. The existing assertions, that the list does not finish after a footer tap and that tapping a marker produces its popup, already check that the helper behaves like the old inline code.